Opened-road lines sometimes render with the wrong style. The line-info cache key joins the truncated zoom level and the road's line code with nothing between them, so different pairs can collide. For example, zoom 15 with code "3" and zoom 1 with code "53" both give "153". Each zoom/code pair should get its own cached line info.

In OpenedRoadLayer, each OpenedRoadSegments entry looks up an NTOpenedRoadLineInfo in lineInfoCache. The key is the tile zoom level cast to int with the attr string appended directly. The code's own comment admits that "153" comes from both zoom 15 plus "3" and zoom 1 plus "53". Whichever pair is created first fills the cache, and the other silently reuses an NTOpenedRoadLineInfo built by createLineInfo for a different code. Putting an underscore between the two parts fixes this. The zoom part is an int and never contains an underscore, so the first underscore always marks where the code begins, and every pair maps to a distinct key. I prefer this to a nested map or a composite key object because it is a one-line change and the cache stays keyed by String.

I'll rewrite the comment so it no longer describes the collision. I also want to check whether anything else builds or parses these keys; that probably isn't the case, but it's worth a look. A test should pin down that zoom 15 with "3" and zoom 1 with "53" get separate NTOpenedRoadLineInfo entries, and that the same pair still hits the cache.